Several Compose-related classes in the app.passwords.ui2 package spell out Compose runtime types by their full package path wherever they appear. In FolderSheetContent this affects field declarations, constructor parameters, local variables, casts and the empty-slot comparison. The long qualified names make these already dense composable bodies harder to read and review, and the style differs from how other types in the same files are referenced. The goal is to have these types referred to by their simple names throughout, with behaviour left exactly as it is, so the classes are easier to maintain.

FolderSheetContent currently writes androidx.compose.runtime.MutableState for the sheetDismissState and showSheetState fields and for the matching constructor parameters. It writes androidx.compose.runtime.ComposerImpl for the cast of the composer argument in invoke and for the composer2 alias. It also compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty() in full. Nothing is wrong functionally. The noise simply hides the interesting logic: the remember-or-rebuild check that creates a new PasswordSaveAction only when changed2 holds or the slot still holds the empty marker. The same pattern appears in AnimatedPanelContent, EntryListItem, LargeTopBarContent and probably other files in the package, so I want the same cleanup applied across them.

The straightforward fix is to add imports for Composer, ComposerImpl and MutableState at the top and shorten every use site. I could instead introduce a helper or a typed wrapper for the empty-marker check, since that comparison repeats across files. But that would change structure and risk subtle differences in how the remembered value is compared, so I keep this strictly textual. One thing to check is name clashes. Short names such as R.V2_2 and S1.E_2 are qualified by their own odd short packages and do not collide with the new simple names. I still need to make sure no class named Composer or MutableState already exists in app.passwords.ui2 or among the existing imports. Otherwise the simple name would resolve to the wrong type.

Because the bytecode should be identical, the tests that matter already exist. The folder sheet should still skip when (flags & 0x11) == 16 and the composer is skipping. It should still rebuild the save action when the view model or scope changes, and it should still reuse the cached action otherwise. A compile of the package plus the existing UI tests for the sheet should confirm that nothing shifted.